In the store details goods grid, paging goes wrong after a failed load. If a page fails to parse, the server reports an error, or the request errors, the page counter has still moved forward, so the next pull-up skips a page. Also, refreshing back to the first page and getting no results leaves the old goods on screen instead of showing the empty state.

The request callback in StoreDetailsFragment reads currentPage, which was probably bumped before the request went out when the user pulled up. Success with items appends them. But there are three failure paths: a null GoodsVo from GsonUtil.deser, a vo whose getResult() isn't 1, and onError. None of them undo that bump, so the failed page is never fetched again. I'll decrement currentPage in each of those paths, guarded by currentPage > 1, so a failed first-page refresh never drives the counter below 1. I'm doing the rollback in the callback rather than moving the increment to after success, because I'd rather not touch the pull listeners that build the request. Whether every request path increments before sending still needs a look.

For an empty result on page 1, I'll call adapter.clearListData() and notifyDataSetChanged() before the existing size check. A refresh that returns nothing then drops the stale items and shows txtNoData. An empty later page still only marks the end of the list. Tests should check that a failed page-2 load leaves the next pull-up requesting page 2. They should also check that an empty page-1 response clears the grid and shows the no-data text.